The download and cache code reports outcomes as raw integers, such as 16777217 for success or 268435457 for a missing resource. The same meaning is written as decimal in some files and hex in others, so it is hard to read and easy to mistype. I want these outcomes expressed through one shared, readable set of names. Every existing numeric value must stay exactly the same.

URLDownloader writes bare decimal literals into result.result. Success is 16777217 (0x01000001). An invalid URL is 268439553 (0x10001001) and a socket timeout is 268439552 (0x10001000). FileNotFoundException, which is how HttpURLConnection surfaces a 404, gives 268435457 (0x10000001), and any other IOException gives 268435473 (0x10000011). FeedCacheRef writes the same kinds of codes in hex, and HttpClientDownloader, ImageProvider and ImageCacheRef repeat the decimals. Nothing ties these together. A typo in one place would quietly break the bit-mask checks, and FallbackDownloader probably depends on a particular failure code to decide when to fall back.

I am putting the codes as constants on a shared Result class in the cache package and switching every producer to them in one pass, including this downloader. I prefer one central class to per-file constants, because the point is that HttpClientDownloader's 404 branch and URLDownloader's FileNotFoundException catch must yield the identical code. Behaviour must not move at all. A test should assert each constant equals the old literal, and that URLDownloader still maps a malformed URL, a timeout, a 404 and a general IOException to those same values. Consumers that compare or mask these codes still need a look so they use the names too.